Several test classes each copy the same few lines that measure and lay out a RecyclerView on a tall 1080 × 4000 screen before they tap a row. DownloadTest also repeats the whole "find the sound row by title and tap it" sequence from the sounds tab. The layout step should live in one shared place, and this test should reuse the existing sound-tapping helper. Then a change to the trick only has to be made once.

DownloadTest gets the SoundsFragment, takes its listRecyclerView, and measures it at exactly 1080 by 4000. It then lays it out and scans the children for the SoundViewHolder whose sound title is "OCEAN_WAVES", calling performClick on its itemView. The same measure and layout block also appears in LockedSound, in MixesTest as a private laidOut, in ControlsFragmentTest's tapRow, and inside tapSound in the home package. tapSound already does exactly what DownloadTest inlines, with a nicer failure: it uses firstOrNull plus assertNotNull instead of first. So I add a laidOut(list) to the AppStart test helper object, next to settle, and have every caller use it. In this file I replace the block with tapSound(fragment, "OCEAN_WAVES") and drop the now-unused View, RecyclerView and SoundViewHolder imports.

One difference to watch: tapSound also settles after the tap, going by its doc. DownloadTest then waits with waitUntil(20) on player.sounds containing the key, so an extra settle before the wait should be harmless, though I'll confirm the download isn't finished too early for the progress checks that follow. tapSound is internal in com.renrivel.whitenoise.views.home, so this test must be in the same module, which it probably is. The existing assertions on progress and the player stay as they are. Running the suite is the real check.